Resizing photos from the grid updates the action bar title and subtitle, but nothing shows how far along the batch is, so users can't see progress at a glance. Also, when copying an image file fails partway, the input and output streams stay open. Progress should be visible, and a failed copy should not leave files open.

The progress method already works out progress_value as a percentage of processed images, capped at 100, and then only sets the action bar title and subtitle. The value never reaches the window's progress bar. That bar runs from 0 to 10000 and hides itself at 10000, so I'll pass setSupportProgress the percentage times 100. At the cap of 100 that gives exactly 10000, which hides the bar once the last image starts processing. Whether the progress feature is requested on the window probably still needs a look in onCreate.

In the copy routine, the catch for IOException logs the error and reports it, but the streams, and with them their channels, stay open. I'll add a finally block that null-checks each stream before closing it, and I'll swallow an IOException thrown by close so the copy's success value stands. A test should force a copy failure, check that both streams end up closed, and check that the returned success flag is unchanged.